An Event whose underlying event object is null crashes with a NullPointerException. This happens when it logs after a successful send and when it is saved locally. Logging should never break sending or local persistence, so these paths must work when no event object is attached.

Right now, after EventSender.getInstance().send succeeds, the send path builds a log string from ievent.getAppId(), getWidgetId() and getId(). saveToLocal logs ievent.getId() before calling buildMessage and EventUtil.writeUnsentReq. Both calls dereference ievent with no check. If ievent is null, the send path throws after the message has already gone out. That exception is not a TrackerServerException, so the putFailedMsg handling does not catch it. In saveToLocal, the same null stops the write entirely.

The smallest fix is to wrap each log call in a null check on ievent and leave the send and write logic alone. I'm not putting placeholders into the log text. I'm also not bailing out early, because buildMessage and toSent might not need ievent. I still need to check how buildMessage handles a null ievent. A test should construct an Event with a null ievent and confirm that sending and saveToLocal both complete without throwing, and that writeUnsentReq is still called.